The generated table adapters for our beans, including RedeemPayBean's, refer to DBFlow through short, unclear names such as `b_2`, `i`, `k`, `p`, and calls like `statement.a(...)` or `cursor.c(...)`. Nobody can tell what these do without digging, and they do not match the DBFlow 5 API the rest of the project uses. I want each adapter to extend and call DBFlow's public API by its real names, so it can be read, reviewed and built against the library as is. Stored and loaded values, keys and queries must behave exactly as they do now.

RedeemPayBean_Table is a model adapter for a four-column table: id (Long, the only key), redeem_type (Integer), redeem_value (Double) and need_coin (Long). Everything it relies on, except `DBFlowDatabase`, goes through opaque names. The base class is `b_2`. The properties are `c.c.i.y.b_2`, the property array is `a_2[]`, and the statement, wrapper and cursor types are `i`, `k` and `l`. Every bind is an overloaded `statement.a(index, value)`. The exists query is a chain of `t.b().a(...).a(...).e(wrapper)`, and the primary clause is `p.k()` followed by `clause.a(id.a(...))`. The shape is clearly DBFlow's ModelAdapter, but none of it can be checked against the library's documented API.

The fix is to name the real DBFlow 5 types and methods while keeping the behaviour the same. The class extends `ModelAdapter<RedeemPayBean>`. Columns become `Property<T>` and the array becomes `IProperty[]`. `getProperty` normalises its argument with `StringUtils.quoteIfNeeded` so it matches the backtick-quoted case labels. The bind methods take `DatabaseStatement`. `exists` becomes `SQLite.selectCountOf().from(RedeemPayBean.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`. The key clause is `OperatorGroup.clause().and(id.eq(model.getId()))`, and `loadFromCursor` reads through `FlowCursor`. I could rename only the imports and leave the single-letter calls as they are, but that would keep the overload guessing that makes the code hard to read.

The one real decision is the binding. The old code used a single overloaded `a` for every column, so the compiler chose by argument type. With named methods I have to choose myself. id, redeem_type and need_coin go through `bindNumberOrNull`, and redeem_value goes through `bindDoubleOrNull`. If the Double went through the number path, the fractional part would probably be lost, so it must take the double method. I bind with the null-tolerant variants because the getters probably return boxed values. I keep the update order the same: indexes 1 to 4 fill the SET list with id, redeem_type, redeem_value and need_coin, and index 5 binds id again for the WHERE. Delete still binds only id at index 1.

On the read side, `getLongOrDefault` is for id and need_coin, `getIntOrDefault` is for redeem_type and `getDoubleOrDefault` is for redeem_value. A null or missing column then falls back to a default rather than throwing, which is probably what the old `c`, `b` and `a` cursor calls did as well. That needs a quick check so load behaviour for old rows does not shift.

The same conversion applies to the sibling adapters in the package. RedeemPayHistoryBean_Table is keyed on create_time rather than id, and its redeem_value is an Integer, so it binds that column through the number path and not the double one. UserBean_Table is keyed on user_id. HomeTaskBean_Table has a composite key (user_id, id). In each one the column order in `ALL_COLUMN_PROPERTIES`, in the bind methods and in the SQL strings has to stay aligned. The other adapters and anything that calls them still need a look to make sure no reference to the old names remains.

A test should save a RedeemPayBean with a fractional redeem_value, load it back and get the same value. It should check that `exists` returns true after insert and false after delete, that an update changes the other columns while the row stays matched on id, and that `getProperty` resolves both "id" and "`id`" to the same property.